The chrome client in the browser package uses raw literals where Android has named constants. The camera permission is passed as the string "android.permission.CAMERA", and the fullscreen custom view is added with layout params of -1, -1. This is hard to read and easy to mistype. It should read with the platform's named values, and behaviour should stay exactly as it is.

In MainWebChromeClient the file chooser handler checks the camera permission with ContextCompat.checkSelfPermission, passing the literal "android.permission.CAMERA" and comparing against PackageManager.PERMISSION_GRANTED. When the check fails it hands the same literal to fileLauncher. onShowCustomView attaches the view to binding.root with new ViewGroup.LayoutParams(-1, -1). Nothing is broken, but a reader has to know that -1 means MATCH_PARENT. A typo in the permission string would also compile and fail quietly. I'll swap in Manifest.permission.CAMERA and ViewGroup.LayoutParams.MATCH_PARENT and add the android.Manifest import. These are compile-time constants with the same values, so behaviour doesn't change.

I'm doing the same cleanup elsewhere. The SharedPreferences mode 0 becomes MODE_PRIVATE, the SDK 33 check uses TIRAMISU, and the POST_NOTIFICATIONS literal is replaced in MainActivity. A compile plus the existing behaviour checks should be enough here. One test worth keeping is that capture-enabled requests without camera permission still launch the permission request rather than the chooser.